Displaying an entity's buttons fails when two of its button groups declare the same button ID. Building the map of close-after-process flags throws on the duplicate key. The display should tolerate duplicates and keep the first declaration, just as the button conditions already do.

In DisplayEnvironment, the button conditions are collected from all entityButtons into a LinkedHashMap with a merge function that keeps the existing entry. The close-after-process flags, gathered the same way through getButtonCloseAfterProcessFlags, use the two-argument Collectors.toMap. That form throws IllegalStateException on a duplicate key. So whenever the same button ID appears in more than one entity button, the flag collection fails before any condition is evaluated. The conditions map was already made tolerant, so the two maps now behave inconsistently.

I'll give the flags collector the same first-wins merge function, so each ID's flag comes from the same source as its condition, assuming the streams run in the same order. I'll keep the default map type, since only lookups by ID probably matter for the flags, not iteration order. A test should build two entity buttons sharing an ID with different close flags. It should check that rendering doesn't throw and that the first flag is used.